Tapping a theme product in the discover list opens its detail page through the generic web-page launcher. The detail should open through the app's web-view launcher instead, so theme pages behave like the app's other in-app web content. This applies to both tap handlers.

In DiscoverAdp there are two click handlers for theme product items. Each one logs the Umeng event "HB_FindPro_Press" with the fund code. It then builds the detail URL with ParserUriZipResource.getUrlWithKey("THEME_DETAIL", "fundCode", code) and passes it to IntentLauncher.openWebPage along with the main title, all inside a try/catch. The launcher choice is what needs to change. The other launch path in IntentLauncher is probably openWebView, which is what I want here. Its argument order should match: context, title, URL. I'll still check its signature and whether it throws, so the existing catch still fits.

I'll only swap the method name at both call sites. The event logging, the URL building and the exception handling stay as they are. Keeping the two handlers consistent matters, because they are duplicates for different view types. I also need to check whether openWebPage has other callers, or whether it is being retired in the other changed files. A test should confirm that tapping either item type starts the web-view screen with the title and the THEME_DETAIL URL for that fund code.